The null checks in the voice engine and related classes go through a separate project helper, app.checks.Checks, that duplicates what the Kotlin runtime already provides. This adds a class to maintain, and its argument order differs from Kotlin's. The checks should use the standard Kotlin runtime helpers so behaviour and messages match what Kotlin code does.

Today VoskEngine calls Checks.checkNotNull on the model input stream before it copies the stream to the output file. It also calls Checks.checkValue("iterator(...)", iterator) on the sessions iterator. Checks.checkValue takes the label first and the value second, while the Kotlin runtime's Intrinsics.checkNotNullExpressionValue takes the value first and the label second. So every labelled call needs its arguments swapped, and I can't simply rename the class. The same pattern appears in RemoteDiscovery, VoiceRecognitionTask, PostTask and ServiceEventTask. There, checkParameter becomes checkNotNullParameter and areEqual maps straight across.

I'm switching to kotlin.jvm.internal.Intrinsics rather than keeping a wrapper, because the project already depends on the Kotlin stdlib (CloseableKt, ByteStreamsKt). One subtle point: Intrinsics throws its own exception types and messages. Anything that catches or inspects failures from Checks probably needs a look. Once every use is converted, the Checks class can go. A test should confirm that a null sessions iterator or a null input stream still fails, and that its message keeps the label, such as "iterator(...)".